The comment section view holder casts the scoped service it looks up at slot 25125 to the wrong type before asking whether an event's source is compact. It should cast to the type that actually provides `isCompact`, so compact rendering keeps working and nothing fails at runtime.

In the bind path, `CommentSectionViewHolder` fetches a scoped instance with `ServiceLocator.getScopedInstance(0, 25125, this.scope)` and casts it to `ShareLinkResolver`. It then calls `isCompact(eventsListItem.source)`. If that returns true, it shrinks the text to 12sp and sets the avatar height and width to 32dp. The type bound to that slot is probably `ExperimentGate6`, not the share-link resolver. If so, the cast either blows up at runtime or relies on a type that no longer declares `isCompact`.

The smallest fix is to change the cast to `ExperimentGate6` and leave the lookup key and the compact styling as they are. Injecting the gate through the constructor would be cleaner, but it would touch the holder's construction, and this binding only needs the right type. I still need to confirm that `ExperimentGate6` exposes `isCompact` taking the source type, and that no other call sites cast slot 25125 to `ShareLinkResolver`. A test should bind a compact source and check the 12sp text size and the 32dp avatar size.